The comment in Dialog above the wait_time selection for type-1 dialogs reads "Other commands", which does not say other than what. It should plainly say that commands not listed in the branches that follow keep wait_time at 0 and get no timer, so maintainers read the rule correctly.

In Dialog, wait_time is set to 0 first. When m_Type is 1, a chain of branches picks a value from MainActivity.m_Command: REGUSER_COMMAND gets 20, the register-event, message, check-event and delete-event commands get 15, and START_COMMAND gets 2. The comment placed before this chain says "Other commands leave wait_time 0", but it comes before any command is named, so the word "other" has nothing to refer to. I plan to reword it so it refers to commands not named in the following branches. That keeps the comment next to the default assignment, where it belongs, and avoids moving it below the chain.

Only the comment changes and behaviour stays the same, so no test is needed. I am also tidying the wording of the onActivityResult comment in MainActivity while I'm at it.